The UploadTicket serializer calls the structure encoder through single-letter methods (a, u, w, q, v), so its serialize body cannot be read without checking a key that lives in a class comment. I want these calls to use descriptive encoder method names, matching the rest of the serialization code. Encoding output and the rules for leaving out empty maps must not change.

Today serialize opens a composite with a, writes the endpoint string at index 0 with u, and reads the defaults flag with w. It writes headers (index 1) and metadata (index 2) with q, but only when defaults are requested or the map differs from the empty map. It closes with v. Per the StructureEncoder class comment, a maps to beginStructure, u to the string element, q to the serializable element, w to shouldEncodeElementDefault and v to endStructure. The letters hide all of that. StructureEncoder itself is getting descriptive method names, and the other serializers that call it (DtoSerializer, ProjectsResponseSerializer) need their call sites switched too. So this file must move to beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure, or it will stop compiling.

This is a pure rename, so the logic stays exactly as it is. Keep the second shouldEncodeElementDefault query before metadata rather than reusing encodeDefaults. The wrapper ignores the index and answers from configuration, so the result is probably the same either way, but changing the structure is not this task's job. The existing comments already describe behaviour, not letters, so they stay. A test should pin the encoded output. An empty headers or metadata map is dropped unless defaults are on, and endpoint is always written.